The song-selection page no longer builds against the updated shared helpers. The search-bar background helper and the tab controller's method for switching tabs have been renamed. The page also has to answer a new back request from its child song pages by closing itself, so that back navigation out of the song tabs works.

The page draws the search bar's rounded #F5F7FA background with LevelStyleHelper.createRoundRect, using a 17dp radius. It switches tabs through tabController.setCurrentItem(index, false), and only does so after a bounds check against getTabCount(). Across the project these helpers are being renamed, as the other renames in LevelStyleHelper and the skin and image classes show. So I switch to createHexSolidDrawable with the same color and radius, and to selectTab with the same arguments. The visual result and the bounds check stay the same.

The interface this fragment implements now declares onBackRequested. Child pages call it when they want to go back. Since this page hosts the tabs, the natural answer is to close the whole page with finishSelf rather than try to pop a tab. I still need to check that no child relies on the old behaviour. A test should confirm three things: an out-of-range index still does nothing, a valid index selects that tab without animation, and a back request closes the fragment.